In the silver-to-gold bean exchange, if the user types 100 into the custom amount, picks the preset 50, then taps the custom entry again, the screen keeps showing the preset's cost. It should show 125, the cost of the custom amount the box still holds.

The exchange screen shows the cost in tv_left_num. Picking the preset 50 correctly shows 62.5. Tapping the custom ("自定义") entry again probably changes only the selection. The custom input's text does not change, so whatever recomputes the cost from the input never runs, and the last preset's figure stays on screen. The same stale state probably feeds the "银豆不足" check too, so that needs a look. My fix is to recompute the cost and the sufficiency check from the current input whenever the custom entry is selected. I won't clear the input on switching, because the user's typed value should survive a detour through a preset.

Edge cases are an empty or unparsable custom input. Those should fall back to whatever the screen does for a blank entry rather than crash. The test taps custom after 50 and idles the main looper, since the update may be posted. It asserts "125", then picks 50 again and confirms. This keeps the existing flow pinned: the exchange message must still say 62.5 at a 20% rate.